The AddressUtils unit tests have grown long and repetitive. Every assertion spells out the full `AddressUtils.` qualifier, imports from `com.sdk.poibase` are listed one by one, and many lines check null or degenerate inputs of helpers whose main behaviour is already covered. The sibling test suites in this area are being tightened the same way. I want this test class shorter and easier to scan, while it still checks the same set of helpers on their representative inputs. That way a reader can see at a glance what each helper is expected to do.

Today the test class has two methods, `clicksDensityAndCities` and `pairsPagesServicesAndErrors`. Together they cover click throttling, dp/px conversion, city suffix stripping, strict city comparison, and conversion between `RpcCity` and `RpcPoiBaseInfo`. They also cover group detection, way-point pair lookups, confirm-page naming, way-point string formatting, the keyboard, large-screen and screen-on checks, and network exception classification. Most lines are long mainly because each call repeats `AddressUtils.`, and the import block names five `com.sdk.poibase` classes separately.

The cheapest readability win is an import alias for `com.sdk.address.util.AddressUtils`. I'll use a one-letter `U`, matching the `M` alias used in the map-utils test. Each call then shrinks to the method name. I'll collapse the `com.sdk.poibase` and `com.sdk.poibase.model` imports into wildcards. `RpcCity` sits in a subpackage, so its explicit import has to stay. An alternative would be a `with(AddressUtils)` block or a local `val`, but an alias keeps each assertion self-contained and doesn't change how the object is referenced.

Beyond the renaming, I'm trimming assertions that only exercise null or fallback branches. These are:
- `removeCitySuffix(ctx, null)` returning an empty string
- `isSameCityStrict` against a mismatched name, against null, and with both arguments null
- `toPoiBaseInfo(null, ctx)`
- `toRpcCity` with `city_id = 0`
- `hasCityWithoutGroup(null)`
- `findTypeOnePoint` with no type-one pair
- `wayPointsToString(null)`
- `isLargeScreen(null)`
- `isNetworkException(null)`

I'm aware this narrows coverage of those guard branches. If any of them later turns out to matter, it should come back as a focused test rather than stay buried in these long methods. The positive paths stay, and the cases that need specific setup stay too:
- the click timing sequence against `ShadowSystemClock`
- density 2.75 giving 28 px for 10 dp and back to 10
- the "沙市" case that must not be stripped
- one empty-name `toRpcCity` rejection
- the `hasCityWithoutGroup` true/false pair
- the skipping of null entries and type-two pairs in the pair lookups
- all five confirm-page types
- the keyboard show/hide
- the screen qualifier switch to `w360dp-h640dp-xxhdpi`
- the non-interactive power manager
- the wrapped `ConnectException` that must not count as a network error

There are some ordering hazards to watch. The click assertions depend on the clock being advanced an hour first and then by 0, 500, 600 and 1000 ms. That sequence has to stay exactly as it is, or the expected `false, true, false, true` shifts. The large-screen check must still run before `RuntimeEnvironment.setQualifiers` and again after it. `findTypeOnePoint` must still be given a null-poi type-one pair ahead of the real one, so that `assertSame` proves the first valid entry wins.

Several other test files change alongside this one in the same spirit. In the map-utils test, I'll alias `MapUtils` to `M` and drop null-case checks. In the vendor-resolver test, I'll wildcard-import `MapVendor` entries, pull the package names into private constants and group resolve calls into list comparisons. The reporter test merges paired assertions into one list comparison. The result-codes test stops populating and checking `AppDetail` fields. I need to make sure the wildcards don't introduce a name clash with something in the test package. `com.sdk.poibase.model` and `com.sdk.poibase` together should be checked for anything shadowing a local helper like `city` or `pair`.

When I'm done, the test should still pin down the concrete values: the click pattern, the conversion numbers, the Shanghai round trip, the page names in order, the `--------$wp--------` format, and the keyboard, screen and exception behaviour. Only the call syntax and the dropped null-path checks differ from before.